On phones and tablets, list rows and settings controls become focusable in touch mode whenever the dark theme is on. Dark theme has nothing to do with D-pad use. Focus-in-touch-mode should follow whether the device is a TV, so touch users stop seeing stray focus and remote users keep navigation.

Right now PingRecyclerAdapter's onBindViewHolder reads root.context.isNightMode() and puts the result into container.isFocusableInTouchMode. The same pattern appears in the other recycler adapters, the D-pad focus managers and RoutingSettingsActivity. The intent is to let remote-driven users focus rows, but night mode is the wrong signal. A phone in dark theme gets focus grabbing on taps. A TV in light theme probably loses focus-in-touch-mode on these views. The fix is to key every one of these sites on isTv() and rewrite the comments to match.

I'm switching the condition rather than adding a separate setting, because these views need to know about the input device, not the theme. The isTv extension probably comes from the same extension package, and it needs a check that it exists and detects a television UI mode. The focus managers already re-read the value on every focus entry, so that stays current. A test should cover both cases: on a non-TV configuration with night mode on, the bound row is not focusable in touch mode, and on a TV it is.